The external process manager and its related classes carry statements that do nothing: field assignments that repeat defaults or are overwritten at once, and early returns that control flow would reach anyway. I want them gone so the code is easier to read, with behaviour unchanged.

In the ExternalProcessManager constructor, `exit = false` probably repeats the field's default. I need to check that `exit` is a primitive boolean, because a `Boolean` would default to null. `output = null` is overwritten right after `processBuilder.start()`. If `start()` throws, the object is never built, so the null write changes nothing. In the command-sending catch block, `return responseFuture` looks redundant: the future is already completed exceptionally, and the method probably returns the same `responseFuture` after the `finally` that releases `outputLock`. I must confirm that nothing between the `finally` and that return would misbehave for an unsent command. The same applies to the bare `return` in the response-sending catch: it is only redundant if nothing follows the `finally` in that method.

The same kind of cleanup fits nearby. ProcessCef's no-arg constructor sets `processManager` to null, which is redundant if that field is not final. ProcessBrowser wraps `SHARED_BUFFER_SIZE` in `Long.toString` inside a string concatenation, which produces the same text without it. A test should show that a failed send still completes the future exceptionally and removes it from `pendingCommands`, and that the `browsercreate` payload text is unchanged.